The runners screen, the "run missing" placeholder and the profile header still use their own set of text styles, while other screens use different ones. As a result, the same kind of text (captions, labels, titles, buttons) can look different depending on which screen it is on. There is no single type scale that all screens share. These three composables should take every text style from the app's one shared scale, so that typography looks the same everywhere and future tweaks happen in one place. Their layout and behaviour should stay the same.

Today `RunnersScreenContent`, `RunMissingContent` and `ProfileHeader` take every text style from `AppText`. The header uses `AppText.heading` with its font size overridden to 22.sp. Runner names and distances use `label`, the secondary lines (race details, status, pace) use `caption`, and the "All N runners" button uses `button`. The missing-run title and message use `title` and `body`. In the profile header, the photo links use `AppText.action`. Other screens draw from other sources, such as `MapTextStyles` and older names on `AppType` like `itemTitle` and `pageTitleStyle`. That is the inconsistency I want to remove.

The shared scale is the `AppType` object in `app.ui`. Each entry has a size and a slightly larger line height, and every call site should point at it. Most names here map directly: `caption`, `label`, `button`, `title` and `body` all exist on `AppType`. Two need a choice. For `heading` I pick `AppType.sectionTitle`, which uses the `AppFonts.heading` family at SemiBold. I keep the `.copy(fontSize = 22.sp)` override so the "Who's where" title stays the same size. I don't switch to `headline`, which is also 22sp, because it uses the display family with negative letter spacing. That would change the look more than I intend. For `action` there is no counterpart, so I use `AppType.button`, which is SemiBold at 16sp. I could add an `action` entry, but that would defeat the point of one shared scale.

A few edge cases deserve a look. Because the header override copies only the font size, the line height comes from `sectionTitle`, which is 25.sp. I haven't checked whether the old `AppText.heading` used a different line height. The "Who's where" row shares space with the race-details caption, so a taller line could shift it slightly. The Change and Remove photo links now render at the `button` size. Whatever `AppText.action` used may have been smaller, and the links sit in a `Row` with 14.dp spacing next to `maxLines`-limited text above. They still need a visual check on narrow widths. The conditional paths stay as they are: the pace line is shown only when `paceText` returns non-null, the action button only when `actionLabel` is non-null, and Remove only while a photo is set.

In other places, this file probably needs an `AppType` import, unless it already lives in `app.ui`. Any remaining uses of `AppText` elsewhere need the same treatment before that object can go. Whether anything else still depends on it needs a look. The related screens (the account page, the tracking dialog, the action button) move to the same scale, and the fonts move to `app.theme.AppFonts`, so this file should follow the same import.

For testing, the key checks are that the file compiles against the new scale and that nothing is left on `AppText` here. Screenshot or preview tests of the three composables should confirm that the header title still renders at 22sp. They should also confirm that captions, labels and the runners button keep their weights, and that the profile links fit on one line with and without a photo.